The detail helpers and screens choose between regular details and temporary details awaiting confirmation by comparing `typeDetail` with the bare numbers 0 and 1. Edit modes are handled the same way, with 901 and 902. A reader can't tell what these numbers mean, and a typo or a changed value would go unnoticed. The checks should use named values shared across the app, and behaviour should stay exactly the same.

In this update helper, `updateDetail` sends a detail with `typeDetail == 0` to `DetailsDataSource`. That path looks up the old detail, reads its technician, and updates with `needUpdateCache`. A `typeDetail == 1` detail goes to `TempDetailsForConfirmingDataSource` instead. The same 0/1 split appears in the delete helper, the gallery and record path choice in the detail fragment, and the file creation and sync checks in the edit activity. None of these share a definition, so the meaning of the numbers lives only in comments like "regular detail".

I'll compare against shared constants in `ConstantsValues`, the app's existing constants holder. I prefer that to a per-class field or an enum. An enum would mean changing the stored `int` field and the database mapping. Per-class fields would just copy the numbers again. The constants must keep the values 0 and 1, because stored rows already use them. Any type outside those two still falls through the update and delete helpers and changes nothing there, and any type other than 0 is still saved locally by the edit activity, as it is today. The edit-mode values 901 and 902 get names on `DetailEditTabsActivity` for the same reason. Tests should confirm that each type still reaches the same data source and the same directory paths.